The startup screen and the form screens rely on bare numbers in several places. They use them to tag network requests (101 at startup, 102 and 103 on the forms), to read server results (200, 410, 400) and to set the size captured photos are scaled to (279 by 243). Each number is repeated wherever it is used, so changing one value, or adding another screen, invites mismatches that fail silently. For example, a reply could go unhandled because the request tag and the check differ.

These values should each be defined once in a shared, named place, without changing any current behaviour.

On the splash screen, the master-data request is sent with the literal 101 from two places: the permission-granted path and the path where the permission is already present. `onPostExecution` then checks `requestCode == 101`. Only the exact match of those three literals routes the reply. If one of them is edited and the others are not, the response is dropped with no error. The parsed `messageBaseObject` is then compared against 200 to save master data and continue, and against 410 and 400 to show the server's message. Any other code leaves the splash open. The other screens repeat the pattern. The work-place form uses 102 as a `case` label. The remote-child form uses 103. Both compare against 200, and all three photo paths pass 279, 243 to `compressBitmap`.

I want one definition per value. `Globals` already holds `APIs.BASE_URL`, `APIs.ParamKeys` and `APIs.ParamValues`, so request codes fit naturally as a `RequestCode` group under `APIs`. I'll name them `GET_IMEI_CODE`, `POST_WORK_PLACE_CHILD_DATA` and `REMOTE_CHILD_REQUET_CODE`. Server result codes go in a separate group: `RESULT_SUCCESS_CODE`, `DEVICE_NOT_FOUND_CODE` and `DATA_NOT_FOUND_CODE`. The image dimensions become `IMAGE_WIDTH` and `IMAGE_HIGHT`. I could declare private constants in each activity instead. That would still duplicate 200 and the image size across files, and it would hide the request codes from one another. Keeping them together makes accidental reuse of a code easy to spot.

The main constraint is that behaviour must not move. The constants must hold exactly the current values: 101, 102 and 103 for requests, 200, 410 and 400 for results, and 279 and 243 for the image. They also have to be `static final int` compile-time constants. The work-place form's `switch` uses the request code as a `case` label, and a non-constant field would not compile there. On the splash screen, the branch structure stays as it is. Success still saves data and moves on, 410 and 400 still show the message dialog, and any other code is still ignored. `Utils.saveUser` is still called before the code check. Both call sites of `callGetMethod` must switch over together, along with the comparison in `onPostExecution`. Otherwise the tag and the check would drift apart, which is exactly the failure I'm trying to remove.

For tests, I would pin the constant values themselves, so a later edit to a value is caught. I would also check that a splash reply with code 200, 410, 400 and some other code each reaches the same branch as today. Finally, I would check that a reply tagged with the startup request code is handled, while one with a different code is ignored.